The test for "Detect ER Folds CP" only checks that some image is open after the command runs. It passes even if the plugin creates no output, because the input image itself counts. The test should prove that a distinct, correctly sized result image appears.

At present detectErFoldsShowsFoldPoints shows the "er" blob image, runs "Detect ER Folds CP", then asserts that newest() is not null. The input image is already open, so newest() can never be null. The assertion holds even when the plugin fails silently or never opens a fold-point image, which leaves the test almost empty.

I want to keep the ImagePlus that show returns, take newest() after the run, and assert that it is a different object from the input. I also want to check its width, 96. I assume 96 matches the size that blobs(1, 8) produces, and I should confirm that against the helper. The identity check catches "no new window". The width check catches a degenerate or wrongly sized output. Once the null check is gone, the assertNotNull import is no longer used and should be dropped.